The department ranking fragment on the billboard screen is hard to read and maintain. Its lifecycle overrides, its calls for the host activity, context and resources, and its network request chain all use opaque one- or two-letter names instead of the standard Fragment and RxJava names. Readers cannot tell which lifecycle hook does what, and the code probably does not line up with the library APIs the project builds against. I want the fragment written against the standard, readable names, with its behaviour unchanged: the same data loading, tab highlighting, broadcast handling and detail-page navigation.

Right now the fragment overrides `a(Bundle)` to get the `LocalBroadcastManager` and register the date receiver. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build and cache the root view, and `V()` to unregister the receiver. It reaches the host through `v()`, a context through `t()` and resources through `z()`. The request in `loadData(String)` is chained as `.a(...)`, `.d(...)`, `.a(...)`, `.b(...)`, and the callbacks are anonymous `d.d.c_2` types with an `a` method. Nothing in these names says what they are, so anyone editing the fragment has to guess which hook runs when.

Most of them map cleanly from how they are used. The `a(Bundle)` that registers the receiver is `onCreate`, and the three-argument `a` that inflates `base_list_fragment` is `onCreateView`. The doc comment already says that `V()` unregisters the receiver, so `V()` is `onDestroy`. `v()` is used both to start activities and to read shared preferences, so it is `getActivity()`. `t()` is passed to `Tools.decodeRawBitmap`, so it is `getContext()`. `z()` is followed by `getColor`, so it is `getResources()`. In the request chain, the first call binds to the DESTROY event, which is `compose(bindUntilEvent(FragmentEvent.DESTROY))`. Next come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the usual shape for a network call that updates views. The final call is `subscribe` with two `Action1` instances whose method is `call`.

I could keep the short names and add descriptive wrappers in the base class, but that keeps two vocabularies alive and still leaves the overrides unclear. Writing against the real Fragment and RxJava names is the only approach that makes the lifecycle obvious. In the chain I spell out the Rx types in full so the meaning is explicit without reorganising imports.

The behaviour has to stay exactly the same. Registration in `onCreate` stays paired with unregistration in `onDestroy`. Inside `onCreateView`, `viewCreated` still has to be set before `loadData()`, or its guard returns early. The root view is still built once and reused. The success callback still replaces `rankBean` on every response, including failed ones. The error callback stays empty, so a failed request leaves the list as it was. Colours still come from `color_red` and `color_black_light_a`, and the same values come back through `getResources()`. `getActivity()` can return null once the fragment is detached. The DESTROY binding should stop callbacks from arriving after destruction, though a handler message or click could still run late. That risk exists today as well, and I am not changing it here.

This only compiles if `BaseViewPagerFragment` provides `bindUntilEvent` and the standard lifecycle methods. That still needs a look. The sibling billboard stock fragment, `NowRecommendActivity` and `RealTimeFragment` need the same treatment (`onResume`, `onPause`, `onDetach`, `onHiddenChanged`, `startActivity`), so the whole family ends up consistent. Other files that use the same short names probably need it too.

A test should confirm the following. Creating the fragment registers a receiver for `billboardAction`, and destroying it unregisters that receiver. A successful ranking response fills the adapter on the main thread and highlights tab one. Switching tabs swaps between `getCognateData()` and `getBuyingData()` and updates the colours. Tapping a row launches `BillBoardDepartmentDesFragment` with `department_code`, `department_name` and `currentDate` as extras.